Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, such as TextView. These casts are redundant noise that lint flags. The code should read cleaner, with no change in behaviour.

In PegawaiAdapter's MyViewHolder, the constructor assigns nama, email and nohp by casting view.findViewById results to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The cleanup is to drop the cast and let inference do the work. I keep the comment explaining that email and nohp read the generic keterangan1 and keterangan2 ids, since the item layout still has to define them. The same mechanical cleanup applies to the other adapters and to PembayaranActivity. There, the one place worth care is that jenisPembayaran and spinnerMetodePembayaran share one id and are both typed Spinner.

The field types themselves don't change, so the types inferred for the calls stay the same. A wrong layout id or a view of the wrong class would probably still surface as a ClassCastException at runtime, just from an implicit cast instead of an explicit one. This relies on compileSdk being at least 26, which I should confirm in the build config. There is no new logic to test. The build compiling and the lists rendering and responding to clicks as before is the check that matters.